The scanner code passes around the scanned tree (a `ScanResult`) under different names: `root` in the iOS and Android scanners, `sourceScanner` in the Xcode project reader, and `finder` in the Android source-set resolver. None of these says what the object is, and `root` is the worst, because `ScanResult` has its own `root` path, so the code reads `root.root`. I'd like one clear, consistent name for this object everywhere it is passed. That way readers can tell the scanned tree apart from its root directory. Scan behaviour and results must not change.

Every scanner here takes a `ScanResult` and uses the same few members on it. `filesEndingWith` lists candidates, `relativePath` turns absolute paths into tree-relative ones for errors and test ids, `files` is the set of known files, `filesUnder` walks synchronized folders, and `root` is the scan's base directory. In `UiTestScanner` that parameter is called `root`. So the directory checks in `findUiTestsFolder` read `directory.startsWith(root.root) && directory != root.root`, and `collectTests` resolves a file with `root.root.resolve(file.path)`. In `XcodeProject` the same object is `sourceScanner`, in `AndroidTestSourceResolver` it is `finder`, and `TestScanner.scan` again uses `root`.

The cause is naming drift, not a logic fault. `root` suggests a `Path`, so a reader has to stop and work out which `root` is the tree and which is the directory. `sourceScanner` and `finder` suggest an object that does scanning or finding. In fact the value is a finished result that is only queried. In the walk-up loop the stop condition matters: a UITests folder at or above the scan root must never claim a file. With the current name, that comparison is exactly where a misreading is most likely.

I'll use `workspace` as the single name for the `ScanResult` in all four places. Then `workspace.root` reads naturally as "the root of the workspace". I considered renaming the `root` property on `ScanResult` itself, which would also remove the doubled word. But that touches the shared type and every caller of it for no extra gain, and it leaves `finder` and `sourceScanner` as they are. Renaming only the parameters and private constructor properties keeps the change local and mechanical. Naming it after the type, such as `scanResult`, would work too, but `workspace` describes the role: the tree being examined.

Inside `UiTestScanner` the rename runs through `scan`, `findTargetGroups`, `collectTargetSources`, `findSwiftFileGroups`, `findUiTestsFolder` and `collectTests`. Every forwarded argument has to follow, such as `findTargetGroups(workspace, errors)`, `XcodeProject(projectFile, workspace)` and `collectTests(workspace, group, plan, errors)`. I need to check that nothing in those bodies already uses `workspace` as a local or lambda name, which would shadow it. The lambdas there use `it`, `dir`, `target` and `group`, so that looks clear. The `root` property accesses stay as property accesses; only the receiver's name changes.

The one way a pure rename can break callers in Kotlin is named arguments. Any call written as `scan(root = …)`, or `XcodeProject(…, sourceScanner = …)`, or `AndroidTestSourceResolver(finder = …)` would stop compiling. I still need to search call sites and tests for those. The private properties are not visible outside their classes, so only constructor call sites matter. KDoc that mentions the old parameter names would also go stale and needs a look.

Since behaviour is meant to be identical, the existing scanner tests are the main guard. They should pass unchanged. If anything deserves a test, it is the boundary the rename makes easier to read. A Swift file inside a folder ending in UITests below the scan root is grouped under that folder. A scan rooted at a UITests folder, or below one, does not group its files by that folder. Test ids built from `workspace.root.resolve(file.path)` keep the same owner-folder segment as before.